In ImageCache, the private helper that reads a cached bitmap back from the cache directory is named getFromfile, with a lowercase "f". That breaks camelCase, does not match saveToFile, and is easy to mistype or miss in a search. It should be getFromFile.

The helper builds a File from context.getCacheDir() and String.valueOf(imageType), opens it with a FileInputStream, and returns null when the file is missing or does not decode. Its caller is the fallback branch used when the memory entry is absent or was reclaimed. That branch sets the bitmap on the image only when it is non-null and then checks the listener. The only problem is the name. Its lowercase "f" sits oddly next to saveToFile, which the comment mentions, and the uneven casing makes it harder to find.

I am renaming it to getFromFile and updating the one call site here, so behaviour stays the same. Because the method is private, nothing outside this class can call it. Any other references inside the file still need checking with a search, so the old name is not left anywhere. No test change is needed beyond confirming that the code compiles. An existing test of the file fallback, if one exists, should still pass unchanged.